The screens that open the Pix image picker call it through short, unclear method and constant names (single letters like d1, e1, s, m, T) instead of the library's readable public API. This is hard to maintain and fragile against the library. Every picker call site should use the documented names and behave exactly as it does today.

Today openPixPicker calls Pix.d1 with an Options chain built from s, m, o, n, p, u, t and q. Other screens do the same through Pix.e1, some through a class named a_2. The result handler reads the chosen paths with getStringArrayListExtra(Pix.T). From the arguments I read the mapping as: request code 100, count 100, front-facing off, videos excluded, Picture mode, 30-second video limit, screen orientation 1, and path "/pix/images". I'll switch to Pix.start with Options.init and the named setters, then read the result with Pix.IMAGE_RESULTS.

The values must stay exactly as they are. The request code has to remain 100 so the requestCode == 100 check in onActivityResult still matches. The screens that allow a single photo have to keep a count of 1. Files that used the fully qualified a_2 need an import for com.fxn.pix.Options. The nearby comment that still names Pix.T probably needs a look as well. A test should check that the picker opens in picture mode with the same limits, and that the returned path list is read under the new key and rotated per EXIF as before.